The helper class the code calls NetworkUtils is imported from several packages (util, common, app.common, and others), and fragments reach their host through short, unclear accessors like l() and x(). Callers should all use a single NetworkUtils location in app.util and the standard fragment accessors, so the code reads plainly and has one place to maintain.

StorageWarningListCallback imports NetworkUtils from util. For each item whose getType2() is "file" and that NetworkUtils.isDownloaded says is not yet on the device, it builds a path with getItemPath, gets a file name with getItemFileName(activity.l(), item.queryItem()), and calls activity.startDownload. That happens in two places, the positive and neutral handlers. The helpers are being gathered into app.util.NetworkUtils, so this import has to point there. The other callbacks in the same sweep, such as ActivityFinishCallback and AuthCodeCallback, are also moving from l() to getActivity(). The obscure l() accessor should probably become getActivity() here too, which reads as the standard fragment call that returns the host activity.

I keep the logic as it is. Only the import and the context argument to getItemFileName change, in both handlers. Leaving a local alias would keep the scattered packages alive. I still need to check that activity's type really exposes getActivity() and that app.util.NetworkUtils offers isDownloaded, getItemPath and getItemFileName with the same signatures. A build and a test that a non-downloaded file item still starts a download with the same path and file name would confirm nothing shifted.